When loading a later page of a user's message list fails because of a server connection error, the list keeps the advanced page number, so the next pull-to-load skips a page. The failed page should be retried, and the list should reflect the error state.

On a failed request, the error callback hides loading, sets mServerConnectionError and calls formatJSON(null). Today a null body only skips parsing and redraws the messages already held. The branch that updates paging is tied to having a body. So when iPage was already incremented for a load-more and the request fails, nothing rolls it back. The next attempt asks for the page after the one that never arrived, and the pull list is never told to stop expecting more data.

I'll add an else branch to that body check. When iPage > iPageDefault, it calls mPullListView.setHasMoreData(false, mServerConnectionError) and decrements iPage. The guard keeps the first page from going below the default, and passing the error flag probably lets the list show a retry state rather than a plain "no more" state. I'll also update the comment in the error callback. A test should fail page two, then confirm the retry asks for page two again and the first page stays unchanged.